Showing and pre-rendering interstitials is broken. Pre-rendering hands the link handler the ad object where it expects the web view, and the handler cannot be reached from the activity's package, so this code does not build. Starting the interstitial also replaces whatever flags the prepared intent already carries instead of keeping them. Both need fixing so interstitials build, pre-render and launch reliably.

In `start`, the intent comes from `createIntent`, and then `setFlags(Intent.FLAG_ACTIVITY_NO_ANIMATION)` overwrites every flag on it. If `createIntent` sets anything, probably `FLAG_ACTIVITY_NEW_TASK` for a non-activity context, that is lost and the launch can fail. Using `addFlags` keeps those flags and still turns off the animation. I should check what `createIntent` actually sets. A test could assert that the started intent carries `FLAG_ACTIVITY_NO_ANIMATION` along with the flags `createIntent` put there.

In `preRenderHtml`, `new InterstitialWebViewClient(pmmInterstitial)` passes a `TataInterstitial`. The only constructor takes an `InterstitialView`, and `HtmlInterstitialWebView` is one. So I pass the web view itself. The client also lives in another package and is package-private, so its class and constructor must become public. `initialize()` already installs the same kind of client, so setting it again here is redundant but harmless. I'm keeping it to make the pre-render intent explicit, and I'll trim the comment so it no longer mentions `pmmInterstitial`. The client casts its context to `TataInterstitialActivity` on an image click, and the context here may not be one. The view is never attached, though, so it should take no clicks. That still needs a look.